The API error type in `app.error` is called `ApiException2`. It is a plain `Exception` that carries a numeric code, a message and a derived `ErrorCode`. The trailing "2" means nothing, and at least one Kotlin file already imports it under an alias so it reads as `ApiException`. Callers that get errors through `onTrackerError` and `TrackerDataListener.onError` see this awkward name in their signatures. Please give the type the plain name `ApiException` across the tracking code and its listeners. Behaviour must stay exactly the same: the same codes, messages, error-code mapping and failure paths.

Today the tracker manager reports every failure by building an `ApiException2`. It does this in several places: when tracker data cannot be stored locally, when checkout finds no matching `trackerProcessor`, when `getOwned()` is explicitly false (code 67207185), and when the create-tracker POST fails with an `ErrorResponseInternal`. `notifyFailure` and `sendFailEvent` both take that type. In `onCreateTrackerFailure` the code compares against `ApiException2.ErrorCode.ALREADY_EXISTS` to decide whether to restore the active tracker. Nothing here is wrong in behaviour. The problem is only the name. The "2" suffix is unexplained, and one Kotlin file already works around it with `import app.error.ApiException2 as ApiException`, which shows the name people expect.

The cleanest fix is to rename the class itself in `app.error` and update every reference. I could instead keep `ApiException2` and spread the Kotlin import alias to other files, or add a subclass or typealias called `ApiException`. Neither helps Java callers, because Java has no import aliases. Either would also leave two names for one type in public listener signatures. A straight rename keeps one type and one set of constructors, `(int, String)` and `(ErrorResponseInternal)`, and keeps `ErrorCode.fromCode` exactly as it is.

In this file the work is the import plus each construction site, the two method parameter types, and the `ErrorCode` qualifier in the `ALREADY_EXISTS` check. Outside it, `JourneyTrackerListener.onTrackerError` and `handleTrackerError` need new signatures. `TrackerProcessor` builds the exception from the broadcast `TRACKER_ERROR_CODE` extra and needs the new constructor name. The aliased Kotlin import becomes a plain import. Because `onTrackerError` belongs to the `TrackerEventListener` interface, the interface and every implementation have to change together. I should search the whole project, including tests and any reflective or string-based references to the class name, since stale names will break compilation or surface later.

There are a few edge cases to keep an eye on. The default `-1` code and the unknown-code path must still map to `UNKNOWN_API_ERROR` through `fromCode`. The `ErrorResponseInternal` constructor must still pass the throwable as the cause. Any ProGuard or keep rules that name `ApiException2` probably need updating too. External consumers implementing the listener interfaces will see a source-breaking signature change, so that belongs in release notes.

A test should check three things. Building `ApiException(-1, ...)` gives the expected `ErrorCode` and message. The `ErrorResponseInternal` constructor keeps `getCause()`. An `ALREADY_EXISTS` create failure still triggers `restoreActiveTracker` and then reports the error to the listener on the handler. Existing tests that mock `onError` or `onTrackerError` only need their types updated, which confirms nothing else moved.